The place search repository is not aligned with the current AWS location models and domain types. Its fetch methods return Any, which forces callers to cast the results. Its requests still use old field names such as placeTypes, query and queryPosition. It builds results with the old LocationResult, LatLng and lookup-result field names and uses the old country-code helper. Please bring the repository in line with the current request and response models, the service signature and the renamed domain types, so the code compiles again and callers get typed responses for predictions, reverse geocoding and place details.

Right now `fetchPredictions`, `fetchReverseGeocode` and `getPlaceDetails` all return `Any`. Each one calls `awsLocationService` with named arguments: `url`, `accessKey`, `secretKey`, `sessionToken`, `region`, and then `body` or `language`. The reverse geocode path calls a method named `reverseGeocode`. The request builders fill `PredictionRequest` with `placeTypes` and `query`, and they fill `ReverseGeocodeRequest` with `queryPosition`. On the output side, `toAddress` builds `LocationResult.Found` with generic `area1` to `area5` slots, `toSearchResult` fills `LocationFound` with `fullString`, `point`, `iso3Country` and `neighborhood`, and `toPoint` builds `LatLng(lat, lng)`. Country resolution goes through a free function, `findIso3Country`, from `app.locale`.

The models and types these rely on have moved. The prediction request now takes `filterCategories` and `text`. The reverse geocode request takes `position`. The domain result is `LocationResult2`, and its fields are named for what they hold, and the same goes for `LocationLookupResult.LocationFound`. `LatLng` uses `latitude` and `longitude`. The country lookup is now an extension function, `findCountryCode`, in `app.util2`, and it is called on the list of locales. The service now exposes `getReverseGeocode`, and each call also takes a service name, which I pass as "geo". Since there are now typed `PredictionResponse`, `ReverseGeocodeResponse` and `PlaceDetailsResponse` models, the fetch methods should return them and not `Any`.

For the service calls I plan to pass positional arguments. Keeping named arguments would mean guessing at the new parameter names, and the order I rely on is url, access key, secret key, session token, region, the "geo" service name, then the body or language. Before relying on that order I still need to check it against the service interface, because two adjacent String parameters could be swapped without any compile error. The comment saying that `getSessionToken` must run before `suggestionsUrl()` still applies: the token is fetched first in each method, so the region and index name are filled before the URL is built.

The mapping in `toAddress` deserves care. The old slots were not in the obvious order: `area1` held subMunicipality, `area2` neighborhood, `area3` municipality, `area4` region and `area5` subRegion. Each one should go to its named field, so the new type does not silently scramble anything. The coordinate order also stays the same. AWS gives longitude first, so `first` becomes `longitude` and `last` becomes `latitude`, and the reverse geocode `position` stays as `listOf(longitude, latitude)`. A null point still gives 0.0 and 0.0.

The failure rules stay as they are. `toAddress` still throws when geometry or country is missing, and `toIso3Country` still throws `IllegalStateException("Country not found")` when the country is null. Callers of the three fetch methods probably cast `Any` today, and they will need a look so they use the typed responses directly. Any code that reads `LocationResult.Found` or the old `LocationFound` field names also has to move to the new names.

Tests should pin down four things. First, a `Place` with known subMunicipality, neighborhood, municipality, region and subRegion should map to the same-named fields of `LocationResult2.Found`. Second, `[lng, lat]` should produce `LatLng(latitude = lat, longitude = lng)`. Third, a place with no geometry in `toSearchResult` should give 0.0 and 0.0. Fourth, a mock service should receive "geo" and the credentials in the right positions, and the request builders should fill `text`, `filterCategories` and `position` correctly.